Walkthrough pages can come back blank or crash when the system recreates them, for example after a rotation or after the process is killed and restored. Each recreated page should still show the same image it showed before, so the walkthrough survives configuration changes.

Right now WalktroughSlideFragment only has a constructor that takes an int. That int is kept in the imageresource field, and onCreateView passes it to the ImageView. When the framework restores a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set in a constructor. A field set in a custom constructor therefore does not come back. Also, with no public empty constructor, instantiation probably fails. The fix is to add an empty public constructor, have the int constructor put the drawable id into the arguments, and have onCreateView read it back from getArguments(). Saving it in onSaveInstanceState would not help, because the fragment still has to be built before that state is read. Arguments are the mechanism that already survives recreation. The activity's pager probably keeps calling the int constructor, so the call sites stay as they are.

One edge case is a fragment created with the empty constructor and no arguments. getArguments() would then be null and onCreateView would throw. This is acceptable only if every creation goes through the int constructor or through restoration, and the call sites still need a look to confirm that. A test should rotate the device, or recreate the activity, on a walkthrough page and check that each page still shows its own image and does not crash.